The fragments call their host activity, resources, attachment state and strings through short, unclear accessors such as `k()`, `C()`, `I()` and `G()`. Reading the search screen, it is hard to tell that `k()` means "the activity hosting this fragment" before it is cast to `HomeActivity` or passed as a preferences context. The same holds in the order history, cart and wish list screens. I want these fragments to use the standard Fragment API for these lookups, with identical behaviour, so the code can be read and maintained without knowing what the cryptic helpers return.

In the search fragment, every place that needs a context or the hosting activity calls `k()`. That covers the `DisplayHelper.getInstance` checks in `onAttach` and `onDetach`, the context used to read the saved "search" preference and to save new terms, and the context handed to `SearchHistoryAdapter`. The casts to `HomeActivity` that call `replaceFragment` with a `ProductListFragment` also use it. The "empty" message for a blank query goes through `C().getString(R.string.empty)`, both in `performSearch` and in the suggestion click path. Nothing in the file explains these names. A reader has to infer from the casts that `k()` is the host activity and from `.getString` that `C()` is the resources.

These are probably inherited helpers that do nothing beyond the framework calls. Before swapping them I need to confirm that `k()` returns the same object as `getActivity()` and `C()` the same as `getResources()`. In the other fragments, `I()` needs to match `isAdded()` and `G(int)` to `getString(int)`. If any of them adds a fallback or caching, the swap would change behaviour, and I would have to handle that first. I could rename the helpers in the base class or wrap them in clearer names. Calling the framework methods directly is simpler, though. It removes a layer of indirection and leaves nothing new to document. It also matches what anyone familiar with Android fragments expects to see.

The edge cases are the ones where the host activity may be absent. In `onDetach` the check runs after `super.onDetach()`, so whatever the activity accessor returns there, the new call must return the same. Otherwise `Objects.requireNonNull` could start or stop throwing. The same concern applies in the volley callbacks in the other fragments. `performSearch` keeps its existing contract: a non-null blank query shows the empty message and returns early. A null query still goes on to `saveSearchTerm` and opens the product list. The history adapter is still created only when `searchTerms.size() >= 1`.

This is not local to one file. `OrderHistoryFragment`, `CartFragment` and `WishListFragment` use the same helpers. That includes the static `CartFragment.updateCartVisibility`, which reaches through `cart.k()` and `cart.G(...)`, and the anonymous request header builders that use `WishListFragment.this.k()`. The comments in OrderHistoryFragment that describe the guard in terms of `k()` and `I()` need rewording so they name `getActivity()` and `isAdded()`. Other fragments probably call these helpers as well, so I should search the whole project for remaining calls. Once nothing uses the old helpers, it becomes clear whether they can go.

Since the intent is no behaviour change, a test should pin down the observable behaviour, not the accessor names. In `performSearch`, a whitespace-only query should set the title to the `R.string.empty` text and not replace the fragment. A real query should be saved to the "search" preference and should open `ProductListFragment` with the "SEARCH" type. A history item click should open the product list for that term. A suggestion of type 14 should open it with its value and a null type. On the list screens, loading should begin only when the fragment is added and has an activity. A build that finds no remaining references to the short helpers backs up the rest.